MainActivity is hard to read and maintain because it refers to support-library classes and methods through unclear single-letter names: its base class, the fragment manager, fragment arguments, the alert dialog builder and its setters, the action bar setup, and the local broadcast manager. The code probably also fails to resolve against the support library the project builds with. It should use the library's public names and keep behaving exactly as it does now: same pager pages, same exit and share-error dialogs, same broadcast handling. Then the app can be built and started under a Robolectric host.

Right now MainActivity extends a class called `c` from the v7 app package. It builds its pager adapter from `f()`, hands each page fragment its bundle through `b(b)`, and calls `this.a(toolbar)` in onCreate. Its two dialogs are chained calls on `android.support.v7.app.b.a` made of `a`, `b` and `c`. The stop receiver is registered and unregistered through `android.support.v4.a.c.a(this).a(...)`. I can't tell what any of these names mean from the names alone. They probably don't match the public API of the support library the project depends on. The sibling classes use the same style: MainSplash, MainPageFragment, TabPagerAdapter and NotificationService. So they all need the same treatment together. Otherwise the types won't line up. TabPagerAdapter's constructor has to accept whatever MainActivity passes it, and MainPageFragment casts its host to MainActivity.

I'll map each call to the public name by reading what the call does in its context. The base class becomes AppCompatActivity, `f()` becomes getSupportFragmentManager(), `b(bundle)` on the fragment becomes setArguments, and `a(toolbar)` becomes setSupportActionBar. The overloaded builder calls are where I have to be careful. In the exit dialog, `a(getString(...))` is the title, `b(String)` is the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative one, and `a(R.mipmap.ic_launcher)` is the icon. In the share-error dialog, `b` is the message and `a("OK", listener)` is the positive button. The trailing `c()` has to be show(), not create(), because both dialogs are meant to appear immediately. The `android.support.v4.a.c` calls become LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver.

I'm staying on the android.support packages and not moving to AndroidX. The imports, TabLayout from the design library, and the Robolectric harness all assume the support library, so a package migration would reach far beyond naming. I'll also keep the fully qualified AlertDialog.Builder and LocalBroadcastManager references inline, as the code already does, so the imports stay the same. That keeps the rename purely mechanical with no behavior change.

A few details have to survive unchanged. In setupPager, the fragment is handed to addFragment before setArguments is called. That is fine, because nothing attaches until pager.setAdapter runs after the loop. MainPageFragment reads "position" from those arguments to pick between the skills grid and the thanks text, so the bundle key must stay the same. The receiver registers under "com.landevex.prayerwins.REQUEST_PROCESSED". NotificationService sends through the same LocalBroadcastManager type, so the action string and the manager must match on both sides, or the stop signal silently stops arriving. The unregister call in the teardown method must use the same manager, or unregistering fails. The player is still created before the pager is set up, which the fragment relies on because it calls getPlayer in onCreateView.

Beyond this file, NotificationService needs NotificationCompat.Builder with setOngoing, setContentTitle, setPriority, setCategory and build. Its local broadcast manager needs the public type, getInstance and sendBroadcast. TabPagerAdapter needs getItem, getCount and getPageTitle as overrides of FragmentPagerAdapter, since mismatched names there would fail to compile against their @Override annotations. MainPageFragment needs onCreateView and getActivity. MainSplash needs the new base class.

For verification, I want something that launches the app the way the launcher does. It should start MainSplash, advance the main looper by seven seconds, and take the started intent. Then it should set up MainActivity from that intent and read back the toolbar title, the tab labels and the skill items in the grid. A real test should check that the tab count equals the length of the main_item_title array and that page 0 fills the items RecyclerView with the life_skills entries. It should also check that onBackPressed shows a dialog with yes and no buttons, and that pausing, stopping and destroying the activity unregisters the receiver without throwing.